The shared `Utils` helpers have been renamed, including the dp-to-pixel conversion. The task detail screen's popup menu still calls the old conversion name, so it probably no longer builds against the updated helpers. This screen should use the current API so the project compiles again. The menu must look exactly as it does today: the same width, the same dropdown offsets, and the same height rules for one entry versus several.

In `TaskMdetailActivity`, every size in the popup menu goes through `Utils.dp2px`. The width is 130dp, converted with the anchor view's context. The `showAsDropDown` offsets are -8dp horizontally and -15dp vertically. Inside `bindMenuItems`, the height is 50dp per entry when there is more than one entry, and a fixed 70dp otherwise. The conversion helper in `Utils` is now called `dpToPx`, so these five call sites point at a name that probably no longer exists. The sibling screens (`TaskDetailActivity`, `TaskRemarkActivity`) are moving to it as well.

I could keep a `dp2px` alias in `Utils` so this file stays untouched. That would leave two names for one operation, and the rename is clearly meant to be project-wide, so I'll switch the callers instead. I'll keep the arguments exactly as they are. That includes the `view?.context!!` assertions: the anchor is required to be non-null, and a null anchor still throws as before. The single-entry case still uses 70dp rather than 50. Two entries still give 100dp.

This is purely a name change, so the converted pixel values should be identical for any given density. A test, or a manual check on one device density, should pin down four things: width equals 130dp in pixels, the offsets equal -8dp and -15dp, height equals 100dp for two items, and height equals 70dp for one item. I still need to search the rest of the project for remaining `dp2px` callers, and for the other renamed helpers, so nothing is left pointing at the old names.